The runnable that opens the card payment dialog for a position is hard to read. It copies fields into locals with unclear names, reads an unused mode constant, and names its constructor parameter `i`. I want it cleaned up so it reads plainly, with no change in behaviour.

Right now `PositionDialogTask.run()` copies `activity` into a local `this$0` and `position` into a shadowing local. It also reads `CardDetailActivity.DEFAULT_MODE` into an unused `i`, null-checks `this$0`, and then shows a new `CardPaymentCallback`. The constructor takes `int i`. None of these locals add anything, and the unused static read only adds noise. I'll use the final fields directly and rename the parameter to `position`. I'm keeping the `checkNotNullParameter(activity, "this$0")` call and its message text so failure behaviour stays identical. I'm also leaving the note that earlier dialogs aren't dismissed, because the cleanup doesn't change that.

The same pattern runs through `FinishActivityTask`, `AutoTopUpClickListener`, `ActivityTask` and `CardDetailRefresher`, so I'll clean those up together. In `ActivityTask` the target is cast, so there I'll give the cast local a descriptive name instead of removing it. Removing the `DEFAULT_MODE` read should have no effect, but I still need to check that the static has no initialisation side effect. A test should confirm that `run()` still shows a dialog for the given activity and position.